When a trimmed location is copied back into a ZomatoLocation, entityName, entityNameAlias and entityType can arrive as null. The copy should never leave these fields null, so code that reads them gets an empty string instead of failing or showing "null".

Right now the block that copies fields from trimmedLocation into location assigns entityName, entityNameAlias and entityType straight across. If any of those is null on the trimmed object, that null lands on the location. Probably the trimmed type declares them nullable while callers of ZomatoLocation expect a real string. The cleanest fix is to apply orEmpty() at exactly these three assignments. That keeps the coercion where the copy happens, rather than making the location fields nullable or adding null checks at every reader. The other fields, such as entityTitle, entitySubtitle and locationType, stay as they are for now.

Related changes in other files probably adjust nullability on the trimmed model or on these properties, and those still need a look to confirm the types line up. A test should build a trimmed location with these three fields null, run the conversion, and assert that each comes out as an empty string. It should also check that non-null values are copied unchanged.